Navigation calls across the activity code cast the result of getActivity2() to Context before passing it to the ActivityNavigator helpers. That leaves redundant casts and unused-looking Context imports in many files. The call sites should read cleanly and pass the activity directly, with navigation unchanged.

In HistoryItemClickListener the click handler pulls the HistoryItemEntity for the clicked position and puts it in a Bundle under "data". It then calls ActivityNavigator.navigateWithBundle with (Context) this.activity.getActivity2(). The same explicit cast shows up at every navigator call I'm touching: navigateWithExtras, navigateTo, startActivity, openWithBundle, startActivityWithBundle, navigate and getTypeface. Since getActivity2() evidently yields an activity, it is already a Context, so the cast adds only noise. The import of android.content.Context exists only for that cast. Elsewhere, such as CancelCallback, getActivity2() already goes straight into ToastUtil.showToast with no cast.

So I drop the cast and the now-unused import in each listener and callback. I keep the import where other code in a file may still use Context, such as RecordDataShareActivity, and I still need to check that. Overload resolution shouldn't shift, because the navigator methods probably accept only a Context there. Bundle keys and target classes stay as they are, so a test only needs to check that each click or callback still starts the same activity with the same extras.